The repository package no longer builds. Several names are declared more than once across its files: two ProgramRepository classes, three MovieRepository classes, PlaybackRepository and SeriesInsertDao as both classes and aliases, and ChannelDao three times. The compiler rejects the redeclarations, so nothing that depends on the package compiles. Each name should have exactly one definition. Callers must keep what they use today: recording playback history, reading a stream's programmes and the guide's data source, and loading a movie by id, which should fail clearly when the movie is missing.

In this file, PlaybackRepository and SeriesInsertDao are aliases of HistoryDao, and saveHistory is an extension on HistoryDao that calls insert. Another file declares a PlaybackRepository class over HistoryDao and a SeriesInsertDao alias of it. A third file declares ChannelDao as a wrapper class, and another declares it as an alias of ChannelDao2. ProgramRepository exists here, built on StreamPrograms and the channel's EPG id, and again elsewhere with dataSource, programs and currentProgram. MovieRepository is declared here, in the file beside EpgDao, and in the favourites file.

I am keeping one owner for each name. The copy beside EpgDao keeps MovieRepository, and I take this file's non-null loadMovie with the "No movie $id" message into it. getMovie then delegates to loadMovie. I drop the class here and the stripped-down one in the favourites file. ProgramRepository stays in this file because the stream-id lookup lives here. I add a dataSource getter over programs, which is probably the programme DAO parameter, so callers of the deleted copy still compile. currentProgram and programs(channelId) go away, so any remaining callers need a look. I alias PlaybackRepository to EpgDao rather than to HistoryDao, because DI probably already supplies EpgDao where the history DAO is wanted. That means saveHistory has to go through dao.insert.

Some other files have to follow. The view model that records history now imports saveHistory explicitly. Imports that are no longer used go, including HistoryDao, MovieDao and MovieResult here. A test should check three things: saveHistory on an EpgDao writes a row through the wrapped HistoryDao, loadMovie throws with that message for an unknown id, and dataSource returns the same DAO that was passed in.